Our activities set up a transparent status bar through a helper that lives in a loose `extensions` package, under a "WithDefaults" name. Other status-bar and fragment helpers already sit in `app.dravano.extensions`. GameActivity should use the consolidated helper, so status-bar setup goes through one consistent place.

GameActivity inflates EmptyViewBinding and sets it as the content view. It then calls makeStatusBarTransparentWithDefaults(mBinding.root, true), imported from the bare `extensions` package. The same call pattern appears in other activities, such as ExchangeCenterActivity, CompetitionActivity and AnnualContestActivity. They are all moving to makeStatusBarTransparent from `app.dravano.extensions`, next to setLightStatusBar and replaceFragment. Keeping GameActivity on the old import would leave it tied to a helper the rest of the code is dropping. That import may stop resolving once the old one goes away.

The fix here is only the import and the call name. The arguments stay the same (the root view and true), and the order stays the same: the call runs after setContentView and before the nav controller lookup. Whether the old helper can be deleted depends on every caller having switched, and I still need to check that. The new helper also has to take the same parameters and do the same insets work. A check should confirm that the game screen still draws edge-to-edge under a transparent status bar.